In the challenge list adapter, the response handler for the all-offers request names its local variable `userTransactions`, though it holds an `AllOffer`. The name misleads anyone reading or debugging offer loading. It should reflect what the response actually contains.

The callback checks for a 200 response code and takes `response.body()` as an `AllOffer`. If `getStatus()` equals 1, it logs the object under `dialogTag` and assigns `getData()` to `offers`. The local is called `userTransactions`, probably carried over from a transactions handler. Nothing else in the handler relates to transactions, so the name is plain noise. I'll rename it to `allOffer` to match its type, and behaviour stays identical. A broader cleanup is tempting, such as fixing the "Number of movies received" log strings or reconsidering that the follow-up work runs on every 200 even when status isn't 1. I'm leaving those for separate changes to keep this one a pure rename.

The variable is local to the callback, so no other references need to change. There is no new behaviour for a test to check. The useful check is that the code compiles and offers still load: on a status of 1, `offers` takes the response's data, and otherwise it keeps its previous value.